The wallet dashboard no longer builds against the security-tip list controller it uses. The state and tip collectors still reach for the controller's old list accessor and old way of pushing rows. The empty-assets row is also a wallet-only tip type, when the shared empty row used elsewhere should be used. I want the dashboard to compile and behave as before. The security tip, the single header after it, the asset rows or empty row, and the maintenance and network error rows should all still appear, with the empty state matching the rest of the app.

Today each branch of the dashboard state collector takes the controller's `items` list and changes it in place. On a wallet-data emission it removes any `WalletHomeHeader` and inserts a fresh one. The header goes at index 1 when the first row is a `WalletHomeSecurityTip`, otherwise at 0. On an asset emission it first applies the hide-zero-balance filter. Then it drops every row that is neither the tip nor the header, and appends either the filtered assets or a `WalletAssetEmptyTip` carrying `crypto_wallet_homepage_asset_list_empty_tip`. On an error it clears the list and adds the maintenance error or an `ApiError.NetworkError`. Every branch finishes with `bindingAdapter.setModels(items)`. The controller has moved on. Its row list is now `tipItems`, and rows are published by assigning `adapter.models`. So these call sites are stale.

I'm keeping the same read, mutate, publish pattern and only pointing it at the new members. I'm not reworking the collectors to build fresh lists, because the removal rules depend on what is already there. For example, the asset branch keeps a tip added by a different collector. Rebuilding from scratch would lose that. For the empty state I'm switching to the base `EmptyItem` with the same string resource. I'm not keeping the wallet-specific type, so the empty row looks like other empty lists. I still need to confirm that the controller's adapter has a row layout registered for `EmptyItem`. Without one, an empty filtered list would probably fail to bind. `WalletAssetEmptyTip` may then have no users left and can go.

One edge case worries me. I assign `adapter.models` the same list object I just changed. If the setter compares against the previous reference, or only notifies on a new instance, the view might not refresh. I need to check how the setter treats the same instance. The behaviour I need to keep is that repeated emissions never stack headers or old assets. The tip-first position rule for the header must also survive.

The same change is needed in `WalletSecurityTipCollector`. Its fallback branch strips `WalletHomeSecurityTip` rows and republishes. It should use `tipItems` and `adapter.models` too. A test should emit wallet data twice and expect exactly one header, placed after a tip when one is present. It should also emit an asset list that the zero-balance filter empties and expect a single empty row under the header. Finally, it should check that each error kind replaces the whole list with one error row.